The timeline chart canvas is confined to a 42 dp strip at the top. Dividers and grid lines stop at the header instead of running down behind the rows. The chart should span the whole timeline area while keeping the header strip and the existing labels.

At present the CanvasPainter is drawn through ImageList.show inside the outer Ui.column. It is tagged "timeline-header" and sized to FILL_WIDTH by 42 dp. Anything the painter draws is therefore clipped to that strip, so the vertical divider ends at 42 and grid lines cannot reach down behind the rows. To fix this I move the canvas out of the column and draw it first with Sizes.fillAll, so it sits behind the column and covers the whole timeline box. Inside the column I put an empty 42 dp Ui.box in the canvas's old place. That way the title and rows start at the same offset as before. Making the canvas a sibling keeps the header text and lines where they are and lets the painter use the full height.

The test tag stays "timeline-header", so tests still find the node. They should stop expecting the 320.0x42.0dp size. Instead they should check that the divider runs to the full height, 470, and that grid lines span from 42 down to that height. The painter probably has to be updated to draw those longer lines.